AttachContext's members are too loosely typed for its callers. The state is a bare int, the last position is a plain Object, and newSession hands back an Object. Callers have to cast or guess meanings. The members should carry their real types so the code reads clearly and type-checks at compile time.

AttachContext is a skeleton. Most of its methods throw UnsupportedOperationException with "not written yet", and its fields are typed as loosely as possible. The state field is an int whose default is zero, so nothing says which lifecycle value a fresh context is in. lastPosition is an Object, although callers treat it as the aokk position type, a name whose meaning is unclear. newSession returns Object even though callers use the result as a Session. That is the same Session type attachPlayer already accepts.

I will give state the AttachState enum and initialize it to AttachState.NEW, which makes the starting value explicit instead of relying on a meaningless zero. lastPosition becomes aokk, and newSession returns Session. Its body keeps throwing, because only the signature is being tightened here. Any caller that compares state with integer constants or casts these values will need to be updated, and that still needs a look across the project. Several other stub classes are being retyped in the same pass. A test should pin down that a new AttachContext reports AttachState.NEW and that newSession still throws.